The date picker dialogs on the flight details, edit flight details and protect luggage screens are told apart by bare numbers. Each screen passes 1 or 2 when it opens a dialog and matches the same literals when it builds one. One screen also keeps its own private copy of the departure id. Nothing ties these values together across screens, so a wrong or clashing id could slip in unnoticed. I want every screen to use one shared, clearly named pair of ids for the departure and return pickers, with the current behaviour kept exactly as it is.

The flight details activity defines its own DATE_DIALOG_ID as 1 and uses it for the departure picker. For the return picker it calls showDialog(2), with a comment explaining that 2 means return and 1 means departure. onCreateDialog then switches on case 1 and case 2. The other two screens do the same with plain 1 and 2. A shared Constants class already exists. Its comment says the two ids must not be equal, but the second one has the vague name DATE_DIALOG_ID2. So the real rule, that departure and return ids stay distinct, lives partly in a comment and partly in literals scattered across files.

I'll rename DATE_DIALOG_ID2 to RETURN_DATE_DIALOG_ID so the name says what the id is for. Each activity will use Constants.DATE_DIALOG_ID and Constants.RETURN_DATE_DIALOG_ID both in showDialog and in the onCreateDialog switch. I'll also delete the local DATE_DIALOG_ID field and the now-redundant comment. Both constants are static final ints with fixed values, so they can serve as switch case labels. The numbers stay 1 and 2, which keeps the managed-dialog ids the same and leaves dialog reuse and restore behaviour as it is. Every showDialog call and case label for these pickers has to change at once. If one screen opens with the constant but still matches on a literal, it only works by coincidence. Before the rename lands I still need to search the project for any remaining use of DATE_DIALOG_ID2 elsewhere.

While I'm editing these files I'll drop a few redundant casts: the (Date) on SimpleDateFormat.parse and the (View) on findViewById. Neither changes behaviour. A test only needs to confirm that each screen still opens the departure picker and the return picker correctly, with the same starting dates and limits as before.